Several UI tests for the "my" screens press icon buttons by grabbing the view by id and calling performClick: the VIP records' filter button and the message icon. That passes even when the button is hidden, covered, zero-sized or off-screen on a real phone. These tests should press the buttons the way a user would: find the control by the word it presents, on a phone-sized screen drawn the way a phone draws it. A button a user cannot actually reach should fail the test.

Right now j9_5 calls performClick on the records screen's R.id.right_btn, and j9_6 does the same on the fragment's R.id.image_message. Both go straight to the click listener, so they never check that the icon is laid out, visible, has a real size, or sits where a finger would land. A layout regression that hides or shrinks the button would go unnoticed. The same pattern appears in other suites: the create-folder, back, search, add and more icons.

I want a single way to tap something by what it shows, such as "筛选" for the filter and "消息" for the message icon. The existing clickText in MineKit already finds by text, so a sibling in MineKit fits. It probably resolves the word through visible text or a content description, checks the view is really drawn on screen, and then dispatches a touch at its position instead of calling performClick. For that check to mean anything, the test needs real layout and drawing. So each affected test gets GraphicsMode NATIVE and a w360dp-h760dp-xhdpi qualifier, which sizes the screen like a phone. For the records screen the search has to start from the window's decor view, because the filter sits in the activity's title bar. For the message icon, the fragment's own view is enough.

The assertions that follow the taps stay as they are: no wheelview dialog when there are no brands, and NotifyActivity following the tap. A test should fail if the labelled control is missing, invisible or has no size. I still need to confirm that these words are really exposed by the layouts, either as text or as content descriptions.